When the camera app is open and Android destroys and recreates the VIN scan screen, the photo is lost. The recreated screen either launches the camera again or shows the permission dialog. The screen should keep waiting for the photo it already asked for. Also, the image stream should not be left open after the photo is read.

Today the activity's setup always checks the camera permission. When it is granted, it calls launchCamera, which inserts a fresh MediaStore entry and assigns a new imageUri. If the system kills or recreates the activity while the camera app is out, imageUri is gone. The recreated screen then opens the camera again or shows the dialog, and the result arrives with nothing pointing at the file the camera wrote. I will track a pending flag on the activity. It is set just before cameraLauncher.launch, and when it is true I save imageUri in onSaveInstanceState. On recreation I restore that URI instead of launching. The callback clears the flag before its try block, so a failed read does not leave the screen thinking a photo is still pending.

Separately, the callback opens an input stream for Drawable.createFromStream and never closes it. I close it after decoding and guard against null. A test should check that a saved URI is restored without a second launch. It should also check that no URI is saved once the result has come back.